Launching a guide with an empty command-line argument, or with blanks after the last parameter inside a "(name=value" list, goes wrong today. Both should simply be ignored: the script should still load, and the value should come through clean, without the trailing blanks.

The argument handling probably does not expect either case. It likely treats an empty string as a real argument, perhaps as the script name, and its scan of a parenthesised parameter list probably keeps the trailing blanks. Those blanks may end up in the last value, so "(a=1  " gives "1  ", or they may be read as another, empty parameter, which can fail. A bare "(c  " with no value may also trip the scanner. Quoting the arguments better would not help, because these strings come from the command line or from launchers. So I want the parser to skip empty arguments and to stop at trailing whitespace after the last parameter, not reject them.

The scanner must still accept a parameter with no "=value", as in "(c". The script name "blank" must still get its ".sgs" suffix even when an odd parameter follows it. The test pins two things. Opening with an empty first argument and "(a=1  " gives variable a the value exactly "1". Constructing SmartGuideFrame with "blank" and "(c  " reports the script file name "blank.sgs". The frame is disposed in between.